In the bigpay image list, hiding the delete icon hides only the icon itself and leaves its surrounding container visible. That container may also hold a label. Whenever the delete control should disappear, the icon and its container need to disappear together, so no empty frame or orphaned label is left behind. This applies both when the upload helper hides it and when the adapter hides it for a non-removable image.

Right now the adapter hands iv_order_form_evaluate_item_del to ImageProgressUpload via setImageRemove. The helper toggles only that ImageView. In the branch for images that can't be removed, the adapter likewise sets GONE on the icon alone. The icon probably sits inside a parent layout with its text, so that wrapper stays on screen. I could rework the helper to take the wrapper in place of the icon, but it still needs the ImageView itself, for example through getImageRemove, so it's less disruptive to register the parent as a second, optional view. The helper skips it when null. Other adapters opt in the same way.

In this adapter I register the icon's parent (cast to View) on the upload helper. In the non-removable branch I hide that parent directly. A check should confirm the whole wrapper is gone during upload and in the non-removable branch. The helper's other states still need a look to confirm they restore the wrapper too.